Removing a friend from the switch-user dialog can leave the wrong person selected. If the removed friend sits before the currently selected one in the list, the highlight and the saved choice end up on a different person. Failures are also unclear: an error while handling the removal response shows no message, and when loading the friend list fails or returns no friends, the list and its highlight are not refreshed. The selection should always stay on the same person after a removal, removal errors should tell the user so, and the list should always refresh after loading.

Today the removal response handler removes the friend at editPosition, notifies the adapter, and falls back to selectUser(0) if the removed entry was the selected one. removeRefresh does the same work, so the logic lives in two places. Neither handles a removed entry that comes before the selection. Removing it shifts every later friend up by one, but selectPosition, the adapter's highlight and the saved "select_user" preference still hold the old index, which now names someone else. If the handler throws while parsing, only the stack trace is printed and the user sees nothing.

I make the response handler call removeRefresh so there is one place to fix. In removeRefresh I keep the equal case as it is, since selectUser(0) closes the dialog. I add a branch for selectPosition greater than editPosition: decrement it, push it to the adapter with setSelectPosition, and write it back to SharedPreferences under "select_user" so it survives a restart. A selection before the removed entry needs no change. I also show the "移除失败" toast in the catch block, the same message the non-success status already gets.

In the list-loading code, setSelectPosition and notifyDataSetChanged run only inside the branch that adds the parsed friends. I move them out so the adapter refreshes even when no friends come back. I also notify in that method's catch so a parse error still redraws the list. Tests should cover removing before, at, and after the selected index, with the stored preference checked each time. They should also check that a failed removal shows a toast and that an empty or broken load response still refreshes the adapter.